When a logged-out reader taps bookmark while paging through several articles, no login wall appears, so the tap does nothing visible. The single-article screen already shows this sheet. The multi-article pager should show the same feature walls, so readers there know they must log in.

Today only SingleArticleActivity puts content into its composeView: a FazFeatureWall that collects showFeatureWall and loggedIn from the view model and wires up the button, login and dismiss callbacks. MultipleArticlesActivity sets up the fab menu with the same kind of view model, so a bookmark from a logged-out reader probably sets a wall type there too. Nothing renders it, though. Copying the compose block into the pager activity would work, but the two copies would drift apart. I would rather move it into an internal showFeatureWalls(view, viewModel) next to showForceLogout and call it from both activities. That assumes the pager's layout also has R.id.composeView, which the non-null assertion relies on, and I still need to confirm it.

For the test, I extend the ArticlePagerTest case that swipes to "w3". It fires FabEvent.ToggleBookmark on the activity's view model and waits for a window other than the activity's decor that shows "Anmelden". The sheet is its own window. ArticleExtrasTest already has a private windows() helper that reads the views from WindowManagerGlobal, so I move it into ArticleDetailTestBase and share it.